The test for expired-file cleanup describes a positive timeout as an absolute expiration time, but a timeout is meant to be milliseconds counted from the save. The test should state and check that meaning so a wrong reading of the timeout gets caught.

The test currently saves one file with timeout 1 and one with 0, which means the six-hour default. It then calls removeExpiredFiles at Utils.Companion.getCurrentTime() and expects one removal and one survivor. Its comment calls a positive timeout an absolute expiration time. Under that reading, 1 is long past, so the file is always expired. Under the intended reading, 1 means one millisecond after the save. Checking at the current time could then race with that millisecond and is not a real check. Since only this test changes, the implementation probably already measures timeouts relative to the save, but I still need to confirm that.

I fix the comment and move the cleanup time two milliseconds past now. The clock seems to count in nanoseconds, so that is 2_000_000. I also add a file with a 60_000 ms timeout. Exactly one file should be removed and two should remain. The default file and the one-minute file must both still read back with their bytes. A one-minute file surviving is something an absolute-time reading would not produce.